In ResumeChildAdapter2, the field that holds the Fragment is called getActivity, and the constructor parameter is called activity. Both read like an Activity or a getter, which is misleading. The names should plainly say that a Fragment is held, so the leave-request launch is easy to read. Behaviour must not change.

Right now the adapter stores its Fragment in a field named getActivity, assigned from a constructor parameter named activity. The leave button's click handler builds an Intent for AskForLeaveActivity and calls getActivity.startActivityForResult(intent, 9). The comment there says the launch goes through the fragment so that the fragment's onActivityResult sees request code 9. A field named like a getter, pointing at a Fragment, invites confusion with Fragment.getActivity() or an Activity. Someone could easily "fix" it into an activity launch and break the request-code routing.

I'll rename the field to fragment and the parameter to fragment, and assign with this.fragment. The parameter type Fragment and the call site stay as they are, so callers are unaffected. The sibling ResumeChildAdapter gets the same rename, plus its getContext/getList fields, to stay consistent. Only names change, so nothing new needs testing. It is enough that everything compiles and that the leave flow still delivers request code 9 to the fragment.